The navigation block on the travel homepage still routes its empty-list check through TravelCompatUtils and its icon loading through TravelUtils. Neighbouring travel views are moving to one shared utility for these calls. NavigationView should follow, with no change in what users see.

Today NavigationView's bind path hides itself with setVisibility(GONE) when data is null or when TravelCompatUtils.isEmpty says the navigation cell list is empty. Each cell's icon is loaded through TravelUtils.loadImage, with R.color.white as the placeholder. Other views such as CityCardView are moving their dp2px and loadImage calls to CollectionUtils2 in com.meituan.android.travel.utils. NavigationView should use that helper too, so these calls come from one place. I only swap the two call sites and add the import. The text color still goes through TravelCompatUtils.parseColor, because I'm only moving the emptiness check and the image loading.

Before I do this, I need to check two things in CollectionUtils2. The four-argument loadImage must exist with the same placeholder meaning. isEmpty must treat both null and an empty list as empty, or the GONE path would break. A test should check three things: the view is GONE for null data, GONE for an empty cell list, and that icons still load for a list that has cells.